The metro helpers in MetroService take a parameter called `locale`, but the value is really a city identifier. It is stored under the "city" intent extra and used as the prefix of the `_metros.xml` and `_metros.svg` file names. The misleading name makes callers and readers think a language or region code is expected. The parameters should be named for what they actually hold, with no change in behaviour.

Right now `startMetroDownload` puts its `locale` argument into the intent under the key "city". `hasMetroFiles`, `deleteMetroFiles`, `getMetroXmlFile` and `getMetroSvgFile` all join the same argument with the "_metros.xml" or "_metros.svg" suffix and resolve it with `getFileStreamPath`. So the code already treats the value as a city key, and only the parameter name disagrees. The fix is a plain rename to `city` in every one of these static helpers, so that the signature matches the extra key and the file-name scheme.

I'm not introducing a new type or wrapper for the city, and I'm not changing how file names are built. The extra key, the suffixes and the existence checks stay exactly as they are, so metro files already on disk keep resolving. Java call sites pass arguments by position, so callers compile unchanged. Still, it's worth checking whether any caller names its own variable `locale` and would read better renamed too. This fits with a wider tidy-up elsewhere, such as typing AlarmService's SparseArray as `SparseArray<AlarmInstance>` to drop the casts. No test should see a difference. At most, a test could confirm that `hasMetroFiles` and `getMetroXmlFile` still map a given city to `<city>_metros.xml`, and that the download intent still carries it under "city".